When a custom Windows shortcut is saved with only typed text and no picked keys, the stored key string starts with a stray ",*,*," separator, e.g. ",*,*,a" rather than "a". That malformed leading entry probably breaks later parsing or sending of the shortcut. Typed-only shortcuts should store just the typed text.

In WindowsCustomizeActivity the save handler builds `res` by joining every entry of `selectedList` with ",*,*,". It then, if the trimmed input field is non-empty, always appends ",*,*," plus that text. When nothing is selected, `res` is still empty at that point, so the result begins with the separator and a blank key. The loop already avoids a leading separator for the selected keys, but the typed-text append skips that check.

The fix is to add the separator before the typed text only when `res.length()` is non-zero, which matches how the loop joins entries. The macOS customize activity has the same pattern and gets the same guard, and I'll update the comment with the "a" example. A test should cover three cases: selected keys plus text give "left,*,*,down,*,*,a", text alone gives "a", and selected keys with an empty or whitespace-only input add no trailing separator.